The real-time sea status graph screen does not build cleanly against the HTTP client library it uses. Its two requests, one for the station's chart types and one for the chart data, call the library through short, unclear names, and the SDK-level check calls an `AppUtils` method whose current name may differ. The code should use the library's documented request and callback API and the current `AppUtils` accessor, so it compiles and stays readable. Behaviour must not change: same endpoints, parameters, error toasts and chart handling. The other screens that make the same calls need the same fix.

Right now the fragment builds each request with a chain of calls named `a_2.e()`, `.a(this)`, `.a(url)`, several `.a(key, value)`, a bare `.a()` and finally `.b(new c() {...})`. The anonymous `c` subclass overrides two methods that are both called `a`. One takes an `e` from an unclear package plus an `Exception` and is the failure handler. The other takes the response `String`. Only the parameter types tell them apart. The same pattern appears in `loadChartTypes` and in the chart-data loader. In `onCreateView`, the `setDropDownVerticalOffset` call is gated on `AppUtils.getSdkVersion() >= 21`.

The problem is that none of these names match what the HTTP library publishes. The library exposes a POST builder with `tag`, `url`, `addParams` and `build`, then `execute` with a `StringCallback` whose hooks are `onError(Call, Exception)` and `onResponse(String)`, where `Call` is okhttp3's. The code should say exactly that. The fix is to map each call one-to-one. `a_2.e()` becomes the static post entry point. The first `.a(this)` is the tag, the single-string `.a` is the URL, the two-string `.a` calls are parameters, the bare `.a()` is the build step, and `.b` is execute. I don't want a wrapper helper here, even though the two loaders look alike. That would change structure beyond what is needed, and other screens use the same chain directly. Keeping the shape identical also keeps this file consistent with them.

Behaviour has to stay the same, and I need to watch the details. Both requests remain POSTs to the same two endpoints and are tagged with the fragment, so any cancel-by-tag logic keeps working. The parameter keys "type", "stcd" and, for chart data, "chartType" keep the same values from the same local variables. The error handlers still show "单站信息加载失败" and print the stack trace. In the response handlers only the method name changes: the `STATU` check, the JSON parsing and the chart updates stay as they are. With distinct names, a wrong overload can no longer be picked up by accident, and the compiler's `@Override` check still guards both hooks.

For the SDK check, I expect `AppUtils` to expose `getSdkInt()` as the integer API level. I'll confirm it returns the same value `getSdkVersion()` did, so the `>= 21` gate on the spinner's dropdown offset behaves as before. The `a.e` import becomes `okhttp3.Call`, and `com.zhy.http.okhttp.b.c` becomes the `StringCallback` import. The same migration applies to `SSHKGraphFragment`, both measured-data fragments and `FeedBackActivity`; the last also has its NormalDialog chain renamed. I'll grep the rest of the project for any remaining `a_2.e()` or `new c()` uses.

For tests, the main check is that the module compiles with no leftover unclear references. Beyond that, a test against a stubbed server should confirm that each loader posts to the right path with exactly the expected form fields. A failed call should trigger the toast and, for the chart-data loader, the chart's no-data handling. A "success" reply should fill the chart-type spinner and the chart as before. A non-success reply should leave the chart untouched. On devices at API 21 and up, the spinner's dropdown offset should still be applied.